The precedent detail screen's binding still points at a view named precDetail, which no longer matches the subtitle view it is meant to fill. The item number should appear in the precedent subtitle view, and the binding should build against the current layout.

Today PrecDetailBindingImpl clears the binding tag on precDetail in its constructor. In the executeBindings pass guarded by the 0x3 mask, it writes ItemNumber into precDetail through ViewExtKt.setTextValue. The view that should hold the number is probably now exposed by the parent PrecDetailBinding as precedentSubtitle. If so, the impl refers to a field that is gone or misnamed, so it either fails to compile or writes to the wrong view. Related bindings are being brought in line the same way, such as numberText becoming textView2 in CourtDetailBinding. So I follow the parent's field name rather than adding an alias or renaming the layout back.

Both references have to move together. The view whose tag is cleared at construction must be the same view that receives the text, or the tag handling and the text write drift apart. The constructor comment still says precDetail, so it needs a look. A test should inflate the binding, set an item number, run pending bindings, and check that the subtitle view shows that number and has a null tag.